While the player circle moves between orbits, its drawn position leaves the circle around the center: each frame it should sit at one radius, exactly one step further out than the frame before. This matters because the transition looks crooked and the position no longer matches the orbit.

In OrbitCircle's position update, getRadius() is called twice in one frame: once for positionX and once for positionY. The test for this expects the radius to grow by config.radiusStep from one frame to the next, so getRadius() probably advances the radius toward the target orbit each time it is called. If so, X is computed with one radius and Y with the next, and the point lands off the circle. Once the target orbit is reached, both calls probably return the same value, which would explain why the bug only shows during the transition. TrailCircle has the same pattern and needs the same fix.

I'll read the radius once into a local and use it for both coordinates. Making getRadius() free of side effects would be cleaner, but its other callers still need checking first, so I'll keep this change small. The integer-division centering and the halfSize == 0 branch stay as they are. A test should release the touch, measure the player's distance from the game center, run one more step, and assert that the distance grew by radiusStep within 0.01.